Page fragments call the shared page helpers through a mix of names that do the same job. The status bar goes through setMode, setStyle or setBarColor. Pages open through addFragment, startFragment or push. Loading shows through showLoading in different overloads, and fragment args use a generic put. The profile editing page should use the single agreed helper API like the other pages, so the helpers can converge and callers stop diverging, with no visible change in behaviour.

This profile editing page calls getBarHelper2().setMode(-1) after super.onBaseViewCreate2. It opens the nickname or description input through getPageFragmentHelper().addFragment, and it builds that input's args with FragmentArgsBuilder.put for "type" (100 for relative_nickname, 101 otherwise) and "content". On both save paths, the dialog tracker and the save branch when pendingInfo is non-null, it calls getPageHelper().showLoading() before replaceUserInfo. Sibling pages do the same things under other names: setStyle, setBarColor, startFragment, push, showLoading(true, true). The helpers are being moved to one vocabulary: setStatusBarColor, pushPage, showLoadingDialog2, and typed withInt, withString and withParcelable.

I map each call one to one. setMode(-1) becomes setStatusBarColor(-1) and stays after super, where it already was. addFragment becomes pushPage. The args become withInt for "type" and withString for "content". The keys, values and the comment about the input being seeded from userInfo instead of pendingInfo all stay as they are. The no-argument showLoading() becomes showLoadingDialog2(false, false). I'm treating the two false flags as equivalent to the old default, but I still need to check that against the helper, because MusicLibraryFragment passes true, true where it used to call showLoading(true, true). The else branch that closes the page without submitting stays untouched.

Other pages need the same renames, including EditMineInfoFragment, SimpleEditUserInfoFragment and MusicLibraryFragment, and probably more. A check should confirm that the input page still reads "type" as an int and "content" as a string. It should also confirm that saving shows a loading dialog that can't be dismissed, and that the status bar colour is unchanged.